The database class that every command's hooks receive is being renamed project-wide from Database to DatabaseConnector. The DataHandler interface and its implementing commands must follow it. Column still declares its insert, update, delete and version-finish hooks against Database and creates a Database itself when it loads a row, so it no longer matches the interface and will not compile. It should work unchanged under the new type name.

Column implements countRowsBefore, countRows, countRowsAfter and finish, all overriding hooks that now take DatabaseConnector in the DataHandler interface. It also creates its own Database instance in the id-based loading path before calling selectColumn. Because the parameter types no longer match, the @Override annotations fail, so each signature has to switch to DatabaseConnector, and the local instantiation has to switch too. I rename the type and nothing else. The SQL strings, the executeUpdate2 calls and the early return for ids at or below zero stay as they are. I am assuming DatabaseConnector offers the same executeUpdate2 and selectColumn members, which is worth confirming when the class compiles.

I considered keeping a Database subclass or alias so callers would not change. The other commands already take DatabaseConnector directly, though, so Column should match them. Any remaining Database references elsewhere, such as imports or the rest of the loading code, still need a look. The main check is that the class compiles against DataHandler. A test could confirm that the four hooks still issue the same statements through a DatabaseConnector.